The token request serializer for the Telegram login flow cannot be built or read as it stands. It imports packages with unclear short names and calls one-letter methods whose meaning is unclear. It casts to an unexplained helper type. Its `typeParametersSerializers` returns nothing, though the serializer interface expects an array of serializers. It should work against the standard kotlinx.serialization and Kotlin runtime APIs, with named calls. Its wire format must stay exactly the same. Sibling model serializers are getting the same treatment, and this one should match them so the request models compile together.

Today the serializer imports `KSerializer`, `SerialDescriptor`, the encoder and decoder interfaces, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Intrinsics` and `EmptyList` from packages with unclear short names. When writing, it casts the composite encoder to `f3.b_2`. It then calls `D` for the string element, `C` for a serializable element, and `m(descriptor)` as the gate for each optional element. `childSerializers` wraps several serializers with `io.ktor.utils.io.f0_2.c0`. The roles are clear from context: `D` writes a string, `C` writes a serializable element, and `c0` makes a serializer nullable. Still, none of this names a real kotlinx.serialization API. `typeParametersSerializers` is also declared `void`, which cannot override the `GeneratedSerializer` member that returns `KSerializer[]`.

My plan is to move every import to its real kotlinx.serialization or kotlin package and replace each opaque call with its named counterpart. `D` becomes `encodeStringElement`, `C` becomes `encodeSerializableElement`, and `c0` becomes `BuiltinSerializersKt.getNullable`. The `f3.b_2` cast becomes a plain `CompositeEncoder`. `typeParametersSerializers` returns an empty `KSerializer` array, because the request type has no type parameters. The sibling serializers for the code request, notification topic and referral program are being converted the same way, so this file follows their pattern rather than inventing its own. I could drop the now-redundant cast to `CompositeEncoder`, but keeping it matches the notification topic serializer and keeps the change mechanical.

The gate needs the most care. `m(descriptor)` takes only the descriptor, but the real `shouldEncodeElementDefault` takes the descriptor and an element index. Each call therefore has to carry the index of the element it guards: 1 for client_secret, 2 for scope, 3 for telegram, 4 for telegram init data and 5 for referral. The index must match the one passed to the encode call right below it. If I mis-pair them, the encoder's decision to write a default would be checked against the wrong element.

The write behaviour must not move. client_id at index 0 has no condition, so it is still written even when empty. The nullable fields are still skipped while null unless the gate says to encode defaults. Scope is still compared with `Intrinsics.areEqual` against `EmptyList.INSTANCE`. Because that is list equality, any empty list counts as the default, not only that singleton. The decode loop keeps its bit-mask bookkeeping and only changes which serializer it hands for element 3.

That serializer reference is the other thing that has to change. Both the nested telegram element and its nullable wrapper in `childSerializers` now use `TelegramAuthDataSerializer.instance` in lowercase instead of `INSTANCE`. That presumes the auth data serializer exposes a field by that name. I still need to look at that class and confirm or add it, or this file will not compile. The order in `childSerializers` must keep matching the indexes: slot 2 reuses `TelegramTokenRequest.childSerializers[2]` and slot 3 wraps the auth data serializer.

Tests should round-trip a request through JSON and pin the output exactly. An empty client_id must still appear. Null client_secret, telegram, telegram_init_data and referral must be absent, and an empty scope list must be absent as well. A non-empty scope and a populated telegram object must be present and decode back equal. With an encoder configured to encode defaults, every key should appear. A separate check should confirm that `typeParametersSerializers` returns an empty array.